In the photo viewer, flicking up or down over a photo can jump to the next or previous photo in the timeline, as if it were a horizontal swipe. Users who scroll vertically, or who just brush the screen that way, lose their place. A mostly vertical fling over the viewer should leave the current photo in place. Only horizontal swipes should move through the timeline. The browse test should cover both cases: an upward flick keeps the same photo and its labels on screen, and a leftward swipe still moves to the next photo.

ViewSliderLayout's gesture listener handles onFling by passing velocityX straight to swipeView. It never compares that with velocityY, so any fling counts as a horizontal swipe. A mostly vertical fling still has some small horizontal velocity, and that is enough to change the photo. The fix I want is for onFling to bail out early, returning false, when the absolute horizontal velocity is less than the absolute vertical velocity. That keeps the existing rightward-goes-back convention for real horizontal flings. A fixed velocity threshold is another option, but comparing the two axes fits the intent better and does not need tuning.

When velocityX and velocityY have equal magnitude, the strict less-than still treats the fling as a swipe. I think that is acceptable for a diagonal. Returning early also skips the onScrollStateChange(IDLE) notification that a handled fling sends. I need to check whether the drag-release path still settles the view and reports idle in that case, because the test relies on the layout ending up back on the same photo.

In BrowseTest, the swipe helper only moves along x, at half the view height. To make a vertical flick it has to accept start and end fractions for both axes. It also needs to interpolate y over the same ten move events and put the down, move and up events at the scaled width and height positions. The existing horizontal swipe becomes a call to this helper with y held at 0.5, running from 0.9 to 0.1.

The test should pin down two things. First, an upward drag from (0.5, 0.8) to (0.5, 0.2), followed by idle(), leaves the viewer showing "Mar 4, 2021", "trip", "food". Second, the leftward swipe that follows still reaches "Mar 3, 2021", "trip". Checking right after idle() matters: it catches a photo change that happens later in an animation, not just one that happens during the gesture.